When a shared betslip link carries a short code that cannot be expanded, the app answers with code -1 and no message. The player opening such a link gets no explanation of why nothing happens. They should be told that the shared bet cannot be loaded, using the app's usual social-bet error wording.

Today DecodeTinyUrlAsyncTask expands the short code into the full share URL, reads the "schedina" parameter and has the server price the betslip. When the expansion fails, it falls through to a bare ResponseCompleteSocialBet whose only content is setCode(-1). No code description is set, so whatever handles "responseSystemBet" has nothing to show. The fix is to fill in the description on that fallback response with the existing localized social_bet_error string, read through the task's context. That means importing the app's R class.

I prefer this over hardcoding text or having the listener build its own message for -1. This way the refusal travels like any other server refusal, as code plus description. The class comment should say that -1 now comes with the refusal text. I still need to check that the consumer of "responseSystemBet" actually shows the codeDescription, probably as a toast. The test should open a deep link with an unknown urlcode and wait until the latest toast equals social_bet_error.